The analytics that screens report, such as the error notification shown when sign-in refuses a PRO+ account or the colour tools' events, currently only reach the app's internal event log, never Firebase Analytics. They should be recorded in Firebase Analytics, like the rest of the app's analytics.

Right now this Koin module binds `EventTracker` to `AnalyticsModule`. Its `logEvent` only writes "analytics name params" to `EventRegistry.eventBus`. `AnalyticsHolder`, `AnalyticsTrackerImpl` and `ColorToolsViewModel` all take an `EventTracker`, so every screen event ends up in that log and goes no further. I could make `AnalyticsModule.logEvent` forward to Firebase instead. But the same class is also bound here as `AnalyticsBridge` for the recommendations' calculation, and that path should keep writing to the event log. So I will change the screen consumers to depend on the Firebase `AnalyticsLogger` and stop `AnalyticsModule` implementing `EventTracker`. I will also drop the `factory<EventTracker>` binding and its import, so nothing can resolve to the log-only implementation by accident. The `AnalyticsBridge` binding stays as it is.

I still need to confirm that `AnalyticsLogger` is provided in Koin somewhere. Any remaining `get<EventTracker>()` would fail at runtime, so I have to search for other users. In `PasswordEntryViewModelTest` I should build `AnalyticsHolder` from Koin under Robolectric with a shadow that records Firebase events. The test should clear the recorded events before `onNextClicked` and then assert that exactly "error_notification" was logged.